Several toast calls in the merchant-activity fragment (and in sibling screens) pass a bare 0 as the duration argument to Toast.makeText. That is unclear to readers and draws lint warnings. The durations should be stated with Android's named toast-length constants, with no change in how long the messages show.

In ShangQuanHuoDong, the success callback shows "暂无相关活动" when code2 equals "202", and onFailure shows "数据请求失败". Both call Toast.makeText with a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It does make the intent readable and satisfies the check that expects a duration annotated as one of the toast constants. I keep the short duration rather than switching to LENGTH_LONG, because behaviour should not move. I also leave the differing contexts as they are: the application context in one call and getMainActivity in the other.

The same literal appears in ShangQuanShangHu and ShopDeatilIndexActivity, so I apply the same substitution there to keep things consistent. Other files probably still use the bare 0, and that is worth a search. There is nothing meaningful to unit-test here. A lint run showing the duration warnings gone is the useful check.